TransitionLambda still relies on the Kotlin function interfaces, Kotlin's Unit and the Compose Composer, while the surrounding code now uses the project's own equivalents for lambdas, the composer and the unit result. As long as this class differs, it does not line up with the zkd.s call it forwards to or with the code that builds and invokes it. It should use the same types as its neighbours and behave exactly as before.

Right now the class implements Function2 and stores onChange as a Function1. When invoked, it casts the first argument to Composer and returns Unit.INSTANCE after calling zkd.s with every captured field, changed with its lowest bit set through a9c.f, and changed1 through a9c.f unchanged. Sibling lambda classes such as ActionButtonLambda2 are switching to op4 for the two-argument lambda, ap4 for one-argument callbacks, m52 for the composer and iab.a for the unit result. zkd.s probably expects those types now too, though I still need to check its signature. I could keep the Kotlin types and convert at the boundary, but that would leave two parallel type families and need adapters, so I match the neighbours directly.

I only change types: the supertype becomes op4, both the onChange field and the constructor parameter become ap4, the cast becomes m52, and the return becomes iab.a. The Kotlin and Compose imports then go away. The Integer cast on o2, which only checks that it is a non-null Integer, stays, and so do the argument order and the flag handling. Every place that constructs TransitionLambda has to pass an ap4, and callers have to hand in an m52, so I need to check those call sites. A test should confirm that invoke with an m52 and an Integer forwards all captured values to zkd.s unchanged, applies changed | 0x1, and returns iab.a.